The pickers test checks the office-two request too early. Right after the second department screen opens, it asserts that the last GET to /app/kzyisheng/officeTwo carried id "5", but the request may not be recorded yet. The test should verify the request once it is reliably there.

Right now the test picks the first entry in the first department list and takes the next activity, AdministrativeOfficeTwoActivity. Before it interacts with that screen, it asserts that backend.last("GET", "/app/kzyisheng/officeTwo") has param "id" equal to "5". The second screen probably sends that request while it loads, or it is handled asynchronously. So when the new activity has only just been obtained, the backend may not have it logged yet. That timing, and not the app, is what makes the assertion fragile.

The simplest fix is to move the assertion to just after pick(second, R.id.administarative_office_listView1, 0). Picking an entry probably lets pending work run, and it needs the list to be populated anyway, so by then the officeTwo request must have gone out. I could add an explicit idle or flush step instead, but that brings in a new mechanism for one ordering problem. The assertion still checks the same path, the same parameter, and the same value "5", and the rest of the test, starting with the post picker, stays as it is.